In FileCache, a couple of local variables have cryptic one-letter or two-letter names. These are `fs` in clearIncomplete, and `s` and `d` in the download path where the partial file is renamed to its final name. I want clear names so the rename-on-complete logic is easy to follow and review, with no change in behavior.

clearIncomplete lists the directory with UNCOMPLETE_FILTER into an array called `fs`. If the array is non-null and non-empty, it deletes each entry. Later, after the resource is released, the code builds two File objects named `s` and `d` from the `partial` path and from `dst`, the path returned by getCompletePath(url). If renameTo fails, it sets `dst` to null. The comments next to that code explain why the final name is given only after the copy, but `s` and `d` make the reader work out which file is which. That is the part of the method where a mix-up would matter most.

I'll rename them to `files`, `partialFile` and `completeFile`, which match the existing `partial` and `dst` strings and the getCompletePath wording. This is a pure rename. The null check, the length check, the delete loop, the rename and the `dst = null` fallback all stay exactly as they are. No other code refers to these locals, so nothing else changes. Existing tests should still pass unchanged, and no new test is needed.